The three per-thread date formatters in TimeUtils are built through a helper, ThreadLocalSupplier, imported from an unclear `unnamed` package instead of the standard library. That dependency is odd and brittle. TimeUtils should build its per-thread formatters using only standard Java facilities. Behaviour must stay the same: one SimpleDateFormat per thread per pattern, using the default locale.

Right now dateFormat, fullFormat and hourFormat are each declared as ThreadLocal<SimpleDateFormat> and built by ThreadLocalSupplier, which comes from an unclear `unnamed` package. The doc comment on dateFormat explains why they are per-thread: SimpleDateFormat is not thread-safe. ThreadLocal.withInitial gives exactly the same thing from the JDK. It takes a lambda that builds the value lazily the first time a thread calls get(). That keeps the documented rule that each thread reads Locale.getDefault() on its first access. The declared types stay ThreadLocal<SimpleDateFormat>, so callers of the public dateFormat do not change. I'd pick withInitial over overriding initialValue in an anonymous subclass because it keeps the same lambda shape as the current code. One thing to confirm is that the module's minimum Android API level allows ThreadLocal.withInitial. The file already imports android.icu.util.Calendar, which has its own API-level floor.

Once the import is gone, I still need to check whether ThreadLocalSupplier is used anywhere else. It can only be deleted if it has no other callers. A test should pin down two things: the formatted output for a fixed Date is unchanged for all three patterns, and two threads get different SimpleDateFormat instances while repeated get() calls on one thread return the same instance.